The screens that receive loaded feed data use different names for the same callback: onFeedLoaded in some, onFeedResult in others. A locale helper is named inconsistently too. One consistent callback name is needed across all implementers so the shared interface compiles and stays readable.

This settings detail screen implements FeedCallback through onFeedLoaded. Other screens implement the same callback as onFeedResult, and ISDHomeDetailView also uses onFeedLoaded. The shared FeedCallback interface declares a single method, onDataLoaded(Object, Boolean, int, int). Any implementer that keeps an old name and marks it @Override no longer compiles. Here that means renaming onFeedLoaded to onDataLoaded and keeping the signature and body as they are. The comment on showContent names the callback it is reached from, so it needs the new name too. In the same method, LocaleUtils.applyLocale becomes LocaleUtils.updateLocale. I should check that updateLocale exists with the same (Context, Locale) arguments and the same effect, so the saved locale still becomes both the JVM default and the base context's configuration.

I am renaming the implementers rather than adding an adapter or keeping both names, because a single name removes the confusion. The other activities and any comments that mention the old names need the same rename, so I still need to search the project for onFeedLoaded and onFeedResult. A test should confirm that a FeedLoader result reaches onDataLoaded here and that the locale is reapplied before showContent runs.